Several helpers carry a stray "2" suffix, such as GlideManager's loadImage2 and DisplayUtils.getDisplayMetrics2, while no unsuffixed version exists. The names suggest a second variant where there is only one, which confuses readers. The helpers should have plain names, and every caller should keep working unchanged.

GlideManager exposes loadImage2(String, ImageView). Its guard already logs under the name "loadImage()", and no loadImage exists next to it, so the suffix points to an alternative that isn't there. DisplayUtils.getDisplayMetrics2 has the same problem. I rename both to the plain names. I keep the signatures and bodies as they are, so behaviour stays the same: a null ImageView is still logged and skipped.

A rename only compiles if every call site moves with it. In this fragment that means the non-empty avatar branch, which calls loadImage2 on ivUserIcon, and the comment above it that names the method. The empty-URL branch keeps using loadCircleImage with the default avatar. Other callers include ImageFragment, NewsDetailActivity, the PrintsAutoPlay branches without a default image, and the two height calculations in NewsListAdapter. I still need to search the project for any remaining references to the suffixed names. A build that compiles cleanly is the main check. A test could confirm that a null ImageView is still skipped.